When a search query is entered in the group members screen and the list is scrolled to the end, the next page loaded is the unfiltered member list, not more search results. Paging should keep following the active search so the results stay consistent.

Right now the scroll listener in GroupMembersFragmentV2 always emits GroupMembersIntent.LoadMembers(groupId, position) when more items are needed. The position from the listener is used as the paging argument. This ignores whatever is typed into fragmentGroupMembersV2SearchText. So during a search, paging appends plain group members to the filtered results. The fix belongs at the point where the next batch is requested. I read the search field's current text there. If it is not null or blank, I emit SearchMembers(query.toString(), groupId, position). Otherwise I fall back to LoadMembers as before. Reading the text field directly means I don't have to duplicate query state in the fragment.

Whitespace-only input counts as "no search", so isNullOrBlank is the right check. I still need to look at whether the view model handles SearchMembers with a nonzero position as paging and appends the results. It must not replace the list. A test should cover both cases: with a query, reaching the end emits SearchMembers carrying the query and position; with an empty or blank field, it emits LoadMembers.